Several Robolectric test classes each carry their own copies of the same small helpers. DisposalSupport and PlaceSupport both have a "which screen was started next" check, PlacesTest and DisposalSupport both fake the scan-head broadcast, and text and row lookups are repeated too. The copies are starting to drift. A change to how a started screen is awaited, or how a scan is simulated, has to be made in several places, and tests quietly end up using slightly different behaviour. Each of these helpers should have one shared version used by every suite, with the tests still behaving the same.

Right now DisposalSupport.started(from, target) calls AppTestSupport.waitForStarted(from) and then asserts that the intent's component class name matches target. PlaceSupport has its own started, and DisinfectTest and DisinsectTest call it for the form screens and for BatchSuccessActivity. They also use PlaceSupport.findText and PlaceSupport.row. PlacesTest has a private scanHead(char, String) that builds a "com.rfid.SCAN" intent with a "data" byte extra, and DisposalSupport.head(String) does the same thing but also idles the main looper.

Everything these helpers do is generic test plumbing, so I'm moving it into AppTestSupport. That class already owns waitForStarted and the server lifecycle. It gets a waitForStarted(from, target) overload that waits for the started intent and asserts its class, plus findText, row, layoutLists and a scanHead(String) that takes the raw text. Callers pass ReplacementServer.qrFor(type, id) themselves, so the disposal tests, which scan arbitrary strings, fit the same signature. Keeping the helpers in PlaceSupport and having the disposal side call into it would tie unrelated suites together, so I'm not doing that. Domain-specific helpers such as PlaceSupport.waitForRows, waitForText, open, search and pickFromDialog stay where they are.

There is one edge case. The old scanHead in PlacesTest did not idle the looper, but head did. If the shared version idles, the places tests probably still pass, because PlaceSupport.open waits anyway, but I need to check that. The class assertion has to stay inside the overload so a wrong destination still fails loudly. DisposalSupport.open now goes through the new overload, and its unused imports (assertNotNull, RecyclerView, ViewGroup) go away. The updated Disinfect, Disinsect and Places tests serve as the check. They should assert the same extras as before, such as selectedDogHouseId, selectedIds, disinsectType, areaId and the BatchSuccessActivity title, and pass unchanged.